Several screens (main, search results, detail, detail layout, the address autocomplete field and share-image rendering) look up views and fetch cached images or remote data through a project class called `CacheConfig`. The name suggests cache settings, but callers use it as a general view-finder and request client. That confuses readers and adds a redundant layer. These callers should use Android Query's `AQuery` object directly, with the same behaviour: the same views found, the same cached map images, the same address suggestions. Then the misleading class can be dropped.

Right now `DetailFragment` keeps a `viewFinder` of type `CacheConfig`, built from the inflated root view in `onCreateView`. In two places it also makes a throwaway `CacheConfig` from the activity to reach `R.id.iv_aviary_edit` through `id(...).getView()`, and then toggles that view's visibility. The other callers use the same calls (`id`, `getView`, `getCachedImage`), and the autocomplete field sits next to `AjaxCallback`/`AjaxStatus`. So `CacheConfig` probably mirrors or extends `AQuery`, and the wrapper adds nothing but a confusing name. Renaming it would still leave a redundant type to maintain. Using `AQuery` directly removes the indirection, and the call sites stay as they are.

The scoping has to stay exactly as it is. The fragment's finder must still be built from `rootView`. The `iv_aviary_edit` lookups must still go through the activity, because that control lives in the activity layout, as the existing comment says. Before I delete anything, I need to check whether the `CacheConfig` constructors do any extra setup, such as cache directories or defaults. If they do, that setup has to move somewhere else, or it will be silently lost. I also need to confirm that `DetailFragment` already imports `com.androidquery.AQuery`. Several sibling files need the import added, and this file may too.

The change touches every remaining reference to `CacheConfig` across the project, and all of those files are among the ones listed above. After that I can remove the class. To test it, I would check that the edit control still appears on detail open and toggles at `scrollThreshold`. I would also check that the share image still picks up a cached static map bitmap and that address suggestions still load.